The per-conversation settings screen reached from the chat backdrop covers appearance only: avatar size, font size and whether thinking duration is shown. Several per-conversation behaviours still can't be changed there. These are how the assistant is told the current time, how long replies are split into segments, and how agent tool calls are shown, kept and capped, along with the scheduling guidance. Users should be able to view and change all of these for the current chat from this screen. Each change should save immediately and stay tied to that conversation.

Right now BackdropSettingsScreen holds state that ChatSettingsManager reads: avatar size, global font size, and a show-thinking-duration toggle keyed by conversationId. The screen also re-reads settings on resume so that changes made elsewhere show up. The memory-related settings live in MemoryConfig and already appear to have per-conversation getters and setters: time awareness mode and its threshold, segment intensity, segment fallback and its threshold, tool status display, tool history, max tool rounds and the scheduler guide. Nothing in this screen shows them, so the screen has to start using them.

Each value gets its own remembered state keyed on conversationId. Each setter writes to MemoryConfig right away, the same way the existing toggles write to ChatSettingsManager, so there is no save step. I'm grouping the controls into three sections: time awareness, message segmenting and tool calls. Each section uses the SettingsSection, SettingsItem, SettingsToggleItem and SettingsSliderItem helpers the file already has, so they look like the sections above them.

Time awareness mode and segment intensity are enumerations and don't fit a toggle. I considered writing an AlertDialog inline for each, but a small private ChoiceDialog with radio rows is better. It takes a title, a list of options and the selected index, and both enumerations can share it. Tapping either the row or the radio button selects. The only button is cancel, taken from the existing common_cancel string. For time awareness, mode 0 is off, mode 1 tells the assistant the current time once the chat has been quiet past a threshold, and mode 2 timestamps every message. The subtitles use getOrElse on the name lists so that an out-of-range stored index falls back to the first entry and doesn't crash.

The bounds need attention. The threshold slider only matters in mode 1, so I show it only then. Its range is 1 to 120 minutes with steps = 118, which gives one-minute increments. I coerce the stored value into that range before passing it, in case it holds something outside. The segment fallback length is 30 to 500 characters with steps = 46, which gives increments of 10. It appears only when fallback is on. The tool-rounds slider uses MemoryConfig.MIN_MAX_TOOL_ROUNDS and MAX_MAX_TOOL_ROUNDS for its range, and its step count is max minus min minus 1, so each integer is one stop. The setters get Math.round of the float value. I still need to check that MemoryConfig clamps on its side as well.

The new labels are written as literal Chinese strings and don't go through string resources. The on/off subtitles still use settings_on and settings_off. Moving the new labels into resources can happen later. The new imports are clickable, padding, dp, RadioButton, the new icons and MemoryConfig.

The resume bump probably re-reads only the ChatSettingsManager values, and I should check whether the memory values need refreshing there too. For testing, I'd check these: each control writes to the right conversation's key. Switching conversationId reloads every value. The threshold slider is visible only in mode 1 and the length slider only when fallback is on. Slider values land on whole minutes, on multiples of 10 characters, and on integer rounds within the MemoryConfig bounds. Picking an option in ChoiceDialog stores the index and closes the dialog.